The at-risk screen crashes or misbehaves in three cases. It crashes when a scanned entity comes back without a response, data or multiengines section. It also crashes when a verdict contains "a variant of" but has fewer than four words. And when the virus count drops to zero, NoAntivirusActivity can be started twice: once from updateVirusCount and again from the caller's own zero check. The screen should treat missing scan parts as having no verdict, and it should keep short "a variant of" verdicts whole. Reaching zero should open the no-virus screen only once.

Right now, for each entity, the loop builds an MD5EntyWithDes and then reads scans through the chain getResponse().getData().getMultiengines().getScans() with no checks along the way. Only a null scans map is guarded. If any link in that chain is null, a NullPointerException ends the whole loop. Further on, a verdict containing "a variant of" is split on spaces and strings[3] is taken. That assumes at least four words, so "a variant of" on its own throws ArrayIndexOutOfBoundsException.

To fix the chain, I start scans at null and assign it only when the response, data and multiengines are all non-null. The existing "if (scans != null)" branch then covers the missing cases without any new logic, and virus_name stays "". I chose this over wrapping the entity in a try/catch. A catch would also hide real failures, while the explicit checks say exactly which gaps are tolerated. For the short verdict, I fall back to the full virus string when strings.length is 3 or less. That matches what the else branch already does for verdicts without the phrase, so the label is still meaningful instead of empty.

The double start happens because updateVirusCount already checks whether sp_antivirus_count is 0, and in that case it sets sp_has_antivirus to false and finishes the screen so NoAntivirusActivity replaces it. Its callers then run the same zero check themselves. This is the case in the refresh path after refreshCardVisibility and in the decrement path where the count is reduced by one. So the start-and-finish sequence runs a second time. I could remove the callers' blocks, but they also set the count text to "0" and store the flag, and updateVirusCount's own block probably differs in what else it does, so deleting them risks losing behaviour. Adding !isFinishing() to the callers' conditions keeps everything else as it is and skips the repeat once updateVirusCount has already called finish. The comments in updateVirusCount and at the call sites need rewording so they describe the skip instead of the repeat.

One edge case to check: if updateVirusCount ever reaches zero without calling finish, the caller's block still runs, which is the right result. Because isFinishing is evaluated before the prefs read, a finishing screen never touches the prefs a second time.

Tests should cover entities whose response, data or multiengines is null, and check that none of them crash and each yields an empty virus name. A verdict like "a variant of Win32/X trojan" should still yield "Win32/X", while "a variant of" alone should yield the whole string. Finally, removing the last virus should launch NoAntivirusActivity exactly once.